In the EPUB reader screen, the footnote popup's Close button and the bars' toggle each use their own inline lambda instead of the shared action path. Close clears `footnoteState` directly, and the toggle calls `toggleHandler.toggle()` directly. Both should go through the same action dispatch the rest of the reader uses, so dismissal and toggling behave consistently.

Right now the footnote popup's Close button sets `viewModel.footnoteState` to null itself. The bars' `onToggle` is a hand-written `Function0` that calls `toggleHandler.toggle()` and returns `Unit.INSTANCE`. Both bypass the `ActionReference` dispatch: kind 13 is the dismiss-footnote-popup action, and constructing `ActionReference(toggleHandler)` with one argument runs kind 12. Any extra work the view model does on dismiss or toggle is skipped. I'll route both through `new ActionReference(...).invoke()`. That is better than adding more side effects to the inline lambdas, which would copy logic that already lives in the view model.

For the toggle, `onToggle` still goes through `kk2.s(onToggle, composer)`, so the remembered-callback wiring stays the same. I need to check that `ActionReference.invoke()` returns something a `Function0` can use, probably `Unit`. I should also confirm that kinds 12 and 13 map to toggle and dismiss. Tests should check that Close nulls the footnote state and that tapping toggles the bars once.